The generated DI providers, starting with CheckoutPosApiProvider2, still go through ProviderScope.constructor_impl to wrap the container and through ProviderMessages.withTypeName to build the "No provider found" message. Both should move to the current direct container use and shared error-message helper. The lookup and error behaviour should stay exactly as it is.

Today provide() wraps this.container in ProviderScope.constructor_impl before the downward, empty-name lookup of CheckoutPosApi. When that lookup returns null, it builds the IllegalStateException text with ProviderMessages.withTypeName. The wrapper appears to do nothing beyond handing back a Container, so I plan to use this.container directly. I'll confirm that constructor_impl really is an identity step before I rely on it. For the message I'll switch to ErrorMessageBuilder.appendSimpleClassName and keep the same prefix and suffix strings. Whether the wording comes out identical depends on that helper, which probably appends the simple class name the way the old one did. That still needs a look.

Sibling providers such as ConfigurationKeyProvider, TraceParentPaymentProvider and ApplicationServicesProvider get the same two edits, so nothing keeps referencing the old helpers. A test should check that a missing unnamed CheckoutPosApi throws IllegalStateException with the exact message, type name included. It should also check that a registered CheckoutPosApi is still found.